The generated data-binding class for the tabbed club screen does not build against the AndroidX data binding library. It calls members by short names that are unclear (a, p, h, k, m, v, s, and a field k). Its constructor also runs statements before calling super, which Java rejects. It is also missing an override the base class requires. The sibling bindings, such as the club web view, shop home and settings screens, have the same trouble. I want this class to compile against the real library API and keep its current runtime behaviour, so the app builds and these screens inflate correctly.

Today TabbedClubBinding builds its include table by calling a(...) on IncludedLayouts. The constructor runs ViewDataBinding.p(...), casts slots 1 to 4, and only then calls super. It links the two includes by writing their k field directly and finishes with m(). The overrides g, k, m and s clear the dirty flags, report pending work, invalidate everything and react to field changes. The logic is plain once the names are mapped. g clears mDirtyFlags and then forwards to both includes, k checks the flags and then both includes, m sets the flags to 4 and asks for a rebind, and s marks bits 1 and 2 for the two include fields.

The cause is twofold. First, none of these short names exist on the library's ViewDataBinding or IncludedLayouts. The public and protected names are setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setContainedBinding. Second, putting statements ahead of super(...) is a compile error. The class also never overrides setVariable, which the base class probably declares abstract.

For the constructor, I cannot call mapBindings after super, because super needs the bound views. I will make the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. That constructor passes the casts straight into super. This is the usual way generated bindings get around the ordering rule, and it keeps mapBindings running exactly once. The local casts after super can stay, since they do no harm. The direct write to the include's k field becomes setContainedBinding(...), which is the supported way to tell an include who contains it.

The argument order matters in two places, and a plain rename would compile wrongly or not at all. The library's setIncludes takes the layout names second, before the two int arrays. Today's a(...) takes them last. The slot-to-layout pairing stays the same: slot 1 with app_bar_club and slot 2 with app_bar_shop_club. onFieldChange is declared as (int, Object, int), not (int, int, Object). I reorder the parameters but keep n as the field id and n2 as the change id, so the body and its casts to EmptyBaseBinding and AppBarClubBinding keep their meaning. setVariable has no variables to accept in this layout, so it returns false.

A few edge cases need care. The constructor must still set mDirtyFlags to -1 before invalidateAll(), and invalidateAll() must still run last, after both include fields are assigned, because it forwards to them. The null checks before setContainedBinding stay, and the full-rebind value 4 does not change. ClubWebBinding, ShopHomeBinding and SettingsFragmentBinding need the same renames and reordering. Other generated bindings in the module probably do too and still need a look, including their imports, since the settings binding refers to unclear types like e_2 and p_2.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings() should be true, and after executePendingBindings() it should be false, with both includes executed as well. invalidateAll() should make it pending again. onFieldChange with field 0 and field 1 should return true and set bits that read 7 together with the full-rebind bit. An unknown field id should return false, and setVariable should return false for any id. The test should also check that each include's root is bound to the expected layout in its slot.